The custom emoji adapter calls its view helpers in the old static style, passing the view as the first argument to `setVisibleIf` and `setClickDebouncedDelay`. Elsewhere the view helpers are now used as extensions called on the view itself, and the adapter should follow that form so it stays consistent and keeps compiling against the updated helpers. Behaviour must not change. The add tile still shows only the "+" icon with no check mark or click handler, and emoji tiles still show the check mark and a debounced click only in select mode.

The adapter binds two kinds of tiles. When `actionType` is 0 it shows `addIcon` and hides `emojiImage` and `ivCheckMark`. Otherwise it picks a container background by type and shows the emoji image loaded through `GlideImageUtils`. It shows `ivCheckMark` only when `selectMode` is on, and only in that mode it sets the check image from membership in `selectedEmojis` and attaches a 350ms debounced `EmojiClickHandler`. Every visibility and click call goes through `setVisibleIf(view, flag)` or `setClickDebouncedDelay(view, delay, listener)`, written as plain functions that take the view first.

The helpers are moving to receiver-style extension functions on the view, probably in a shared utility file. Once that happens the old two- and three-argument calls no longer match, so each call site here becomes `it.setVisibleIf(flag)` or `it.setClickDebouncedDelay(350, handler)` inside the existing null-safe `let` blocks. I could collapse each `?.let { it.… }` into a bare `?.setVisibleIf(...)` or `?.setClickDebouncedDelay(...)`. I keep the `let` wrappers so this conversion stays small and one-for-one, and every argument keeps its exact value, `selectMode` and the 350 delay included. Other callers of these helpers in the project still need a look, since the old signatures go away.

Nothing about the nullable views changes, because each call still runs only when the view exists. A test, or a check by hand, should confirm that an add tile shows only the "+" icon in both modes. An emoji tile should show the check mark and respond to a debounced tap only while select mode is on, and the checked image should follow `selectedEmojis`.